The settings screen code has small readability problems. The avatar placeholder and error images use a fully qualified resource class while the rest of the screen uses the short form. A click handler has an awkward parameter name. The default scrobble percentage is a bare 50 whose meaning is only explained in a comment. Tidy these up without changing what the screen does or displays.

The user observer loads the avatar with Glide. Its placeholder and error drawables come from fm.last.android.R, while every other resource lookup here goes through plain R. I want plain R for default_user_light_64dp too. I still need to check that the R this file imports resolves that drawable, because a mismatch would break the build or pick the wrong image. The viewProfile click listener names its lambda parameter view1, probably because Java won't let a lambda parameter shadow the enclosing local view. I'll rename it to v, which is the usual name. I need to confirm no local named v is in scope there.

When settings are loaded, scrobPoint falls back to a literal 50. The comment next to it says 50 maps to slider progress 0 and that setProgress clamps to 0..50. That makes 50 the minimum scrobble point, so I'll use the MIN_SCROBBLE_POINT constant in place of the literal. I still have to confirm that the constant equals 50. If it doesn't, fresh installs get a different default, which is the one place this cleanup could change behaviour. A test should pin down that with no stored preference the slider sits at progress 0, and that a stored value above the range still displays as 100%.